Several UI tests leave server requests unanswered before moving on. Opening the main menu, for example, fires a notification-count request that nothing waits for. Tests should let such background replies finish before the next step, so results stay deterministic and no pending work carries into later steps.

In the AEPS withdrawal test, pressing OK opens MenunewActivity and the test at once switches the bottom navigation to history. On opening, the menu asks the backend for the notification count, and nothing waits for that reply. It can still be in flight while HistoryOperator opens and row 8 is clicked, so the outcome depends on timing. The existing idleUntil needs a condition to poll, but the count reply has no effect the test can check for. The same is true of a passed DMT service check and a CCAvenue biller's parameter reply, both of which show nothing.

So I want a support helper that idles until every outstanding request has been answered, with no condition needed. I call it right after the menu opens, here and in every helper that opens the menu: Screens.chooser, WalletScreens.fromMenu, RemitScreens, Mt, and the setUp methods of MenuTest, LedgerTest and InfoScreensTest. I also call it where typing or a reply starts a silent follow-up request. A test should confirm that nothing is pending after the wait and that history still lists the withdrawal, whose print button opens the slip.